In SC_REBUILD_SEC_INP, the multi-company count is computed from the field position constant for the interco company instead of from the stored list of companies. As a result, _MULTI_CO and the branch that tests whether it exceeds 1 do not reflect how many companies are configured. The count should come from the actual intercompany parameter data.

At line 72, multiCo is set to DCOUNT of Integer.valueOf(component_ST_CompanyCreation_22_cl._IntercoParameter_IcpCompany), split on VM. That constant is probably a field number inside the IntercoParameter record. So DCOUNT runs over the index itself, not over the multivalued list of companies stored there. The result is unrelated to how many companies exist, and the check op_gt(_MULTI_CO, 1L) at line 73 can send execution down the wrong path.

The fix is to fetch the field value first: get(getEB_SystemTables().getRIntercoParameter(), _IntercoParameter_IcpCompany, 0, 0), then count its VM-delimited values. I pass 0, 0 for the value and subvalue positions so I get the whole field with all its values. Keeping getST_CompanyCreation() and set(multiCo, ...) avoids wider changes. Other places that may use the same constant-as-data pattern still need a look. A test should load an interco record with zero, one, and several companies and assert the resulting _MULTI_CO and which branch is taken. An empty field probably gives 0.